Opening the system-level group picker screen (GroupxtjList) crashes. Callers pass it a plain list of maps, but on startup the screen expects a whole group-list object under the same "datamap" extra, so reading the extra fails. The screen should accept the system-level groups that callers already hold and show them, so users can pick a group without the app crashing.

Right now `start` takes a `List<HashMap<String, String>>` and puts it in the intent as a Serializable under "datamap". `initData` reads that same key back and casts it to `ProcessGroupListBean`. A List is not a `ProcessGroupListBean`, so the cast throws as soon as the activity starts. The two ends of the extra disagree about its type. The map list is also untyped, while the rest of the screen works on group beans. I'll make `start` take a `List<ProcessGroupBean>` and keep sending the list as the extra, since that is the data callers have. On the reading side, I'll wrap it in a `ProcessGroupListBean`, putting the list in the fourth constructor slot (the xtjgroup list) and null in the other three. The other option is to make every caller build a full `ProcessGroupListBean`, which pushes that construction onto callers.

The risk is that other code in this screen reads the three null fields of `groupList`. I still need to check that only xtjgroup is used. I also need to check the case where the extra is missing or null. Every caller of `start` has to switch from maps to `ProcessGroupBean` lists. A test should start the activity with a small bean list and check that it doesn't crash and that `groupList`'s xtjgroup holds the same entries.